The customer reviews cache for an ASIN can become corrupted when pages arrive out of order, are fetched twice, or begin at a nonzero offset. Reviews get duplicated or leave gaps, so later offsets served from memory are wrong. The cache should only ever hold a contiguous list of reviews starting at the beginning.

Right now, after a page of reviews is fetched, the code looks up mReviewsCache for the ASIN under mReviewsCacheLock. If an entry exists, it blindly appends the new page's mCustomerReviews. If not, it creates a fresh CustomerReviewsInfo from the page. Then it always puts the result back. Nothing checks startOffset. A refetch of offset 0, or two concurrent requests completing in either order, appends duplicates or out-of-order entries. A first request at, say, offset 20 seeds the cache with reviews that are then treated as if they started at index 0. Any later read that serves offsets from memory returns the wrong reviews.

My fix is to append only when the cached list's size equals startOffset, which means the page continues exactly where the cache ends. I create a new entry only when startOffset is 0. In every other case I leave the cache alone and still return reviewsInfo to the caller, so the request itself succeeds and we simply don't cache a page that doesn't fit. I could instead drop and rebuild the cache on a mismatch, but that would throw away valid data when a stale response arrives late.

Tests should cover a few cases. Sequential pages 0 then N should grow the cache. A repeated offset 0 must not duplicate entries. A first fetch at a nonzero offset must leave no cache entry. An out-of-order page must be ignored. The code that reads from the cache probably also needs a look, to confirm it checks the cached size before serving an offset.